The onboarding pager adapter casts every entry of the pages list to the page model type before handing it to the page fragment. The pages list on `CCModularOnboarding` should carry that page type itself, so the adapter needs no cast and cannot fail at runtime on a wrong element.

Right now, when the adapter builds a page fragment, it fetches `data!!.pages.get(index)` and casts it with `as CCModularOnboardingPage` before calling `pv.setData`. That suggests `pages` on `CCModularOnboarding` is declared loosely, probably as a list of `Any` or a raw type. Only the cast keeps the compiler happy, and it turns a typing gap into a possible `ClassCastException`. I plan to declare `pages` with the concrete element type in the model, which is another file. Once that is done the cast is redundant, and so is this file's import of `CCModularOnboardingPage`.

Whatever parses or builds `pages` has to produce that typed list, and I still need to check those call sites and any other readers of `pages`. The existing comment about `data.size` having to match the pages count still holds: an index past the end throws, and this change does nothing about that. A test should build a `CCModularOnboarding` with typed pages and check that each fragment receives the matching page.